The static player-tracking collections in QuestSupport are marked `transient` even though they are static. The modifier does nothing on static fields and misleads readers into thinking serialization is involved. The declarations should express only what is meant, with no change in behavior.

Four static collections are declared `static final transient`: playerToTeam, playerToTeamLeader, playerQuesting and playerPrepared. `transient` only affects instance fields during Java serialization. Static fields are never part of an object's serialized state, so the modifier has no effect here. It still suggests that the class or these maps take part in persistence, which is misleading. Some IDEs and linters also flag it as a redundant modifier. The fix is to drop `transient` and leave everything else alone: visibility stays as it is (the maps private, the sets public), `final` and the Guava Maps/Sets initializers are unchanged.

I considered going further, for example making the public sets private or wrapping them. That would change the API for any callers that read or modify playerQuesting and playerPrepared directly, so it belongs in a separate change. Because behavior is identical, no new test is needed. Existing uses such as isInTeam should just keep compiling and passing.